Platform checks are spread across several classes, mainly PlatformInfo and ZeroGPlatform. The same questions, such as whether this is Unix or whether Swing is preferred over AWT, get asked in different places. This makes callers inconsistent and hard to maintain. All platform queries should go through one class, and the installer's UI mode logic should use it too.

InstallerModeController reads PlatformInfo.isUnix to choose the Unix default UI from the lax.installer.unix.ui.default property. It reads PlatformInfo.preferSwingOverAwt in two places: when a user asks for AWT (UIS[1]), and in setRequestedUIMode, where a request for 1 is treated like a request for 2 so that detectBestGuiMode is used. The same kinds of flags also live in ZeroGPlatform, so the magic folders are split between ZeroGPlatform and PlatformInfo, while ExternalMediaLoader and PercentDecodingFile use PlatformInfo. I'm folding the OS detection into Platform and moving every caller to it. I prefer that to keeping PlatformInfo as a thin alias, because an alias keeps two names for the same question.

In this file the fix is just the reference swap. The logic stays the same: AWT still maps to Swing (uiMode 2) where Swing is preferred. Platform now has to expose isUnix and preferSwingOverAwt with the same meaning. Platform.isUnix is used everywhere else too, so I still need to check that it matches what PlatformInfo.isUnix used to report. A test should pin down three things: the AWT-to-Swing mapping, that a request for 1 still goes through detectBestGuiMode when Swing is preferred, and that the Unix default property is read only on Unix.